The FlexLine ticket test fakes the station page's reply in a way the real page never produces. It sends the upStation JSON with no direction, and it sends the terminal without one too. The real station-selection page returns the chosen station as JSON together with an upOrDown value. The test should answer exactly as that page does, so that the refusal and pricing checks exercise the real contract.

At the moment the test takes the boarding station straight from the site's upStation and passes it back as the "station" extra. It also looks up FV03 once from downStationList, and neither reply carries "upOrDown". SelectStationListFragment now exists as a real page. It puts the station serialized with Gson and site.upOrDown as a string into the result intent. If the ticket fragment reads upOrDown, the current fake reply probably misses that path, and the test ends up passing for the wrong reason.

I'd rather not hand-build two different intents, so I'm adding a small local `choose(id)` helper. It finds the station by stationUuid in downStationList and sends it back with upOrDown "2", because this page picks the destination. Choosing FV01 still has to bring up the toast "起点和终点不能相同". Choosing FV03 after pickStation must still price the ride at "4.00" and show "火车站". This only works if FV01 is also in downStationList, and first{} throws if it isn't. I still need to check that the fixture includes it. The rest of the test stays as it is.